The LabelBusiness methods behind the profile settings screens are misleadingly named. Changing the nickname calls removeLabel, changing the phone calls addLabel, and saving avatar and sex calls saveLabel with email/state parameters. Rename them to describe what they actually update, so callers and readers stop being misled.

Today SettingActivity sends the compressed photo's base64 and the chosen sex through LabelBusiness.saveLabel(email, state). Its SaveLabelTask stores these as "first" and "second" and passes them to the service's updateAvatar after the uid, with the reply posting as 116. In the same way, removeLabel runs RemoveLabelTask, which calls service.updateName and posts 110. addLabel runs AddLabelTask, which calls service.updateMobile and posts 113. The label vocabulary does not match the calls, and the old names cross-map (a "remove" updates the name), which makes misuse likely.

I am renaming the public methods to updateAvatar, updateName and updateMobile. The task classes become UpdateAvatarTask, UpdateNameTask and UpdateMobileTask, and the result handlers become showUpdateNameResult and showUpdateMobileResult. Fields and doc comments get meaningful names too. Behaviour must not change: the same service calls, message codes 110/113/116, and the 111/114 success follow-ups. Every caller has to move in step: SettingActivity's two branches, ChangeNameActivity and ChangePhoneActivity. The worker handler that dispatches to the renamed show* methods probably needs updating as well. A test should confirm that each entry point still reaches the right service method and posts the same codes.